The gesture-password point adapter sets each point's background from raw integer resource IDs. Those numbers break whenever the resource table is regenerated, so points can show the wrong image or fail to load. The on and off point images should resolve reliably by their resource names.

In getView, GesturePointAdapter checks each GesturePassWordView.Point from activity.points. When getState() is 1 it sets the image background to the literal 2130837579, and otherwise to 2130837580. These constants only match whatever the generated R class held at one moment. Any change to the drawable set can shift them, and then the points silently show some other drawable or crash with a missing-resource error. I'll import the app's R class, com.ad.yygame.shareym.R, and use R.drawable.ea_gesture_point_on and R.drawable.ea_gesture_point_off.

The names probably match the on and off states those numbers meant, but I should confirm both drawables exist under those names in that package. The branch logic stays the same: state 1 means on, everything else means off. The same literal-ID problem exists in other adapters such as TypeListAdapter, and those get the same treatment. A useful check is to render points in both states and confirm each shows the expected drawable.